The settings fragments treat the save-or-discard dialog result as bare integers: 0 means apply and push, 1 means restore the user features. The dialog type numbers, such as 10 and 11, are written the same way. Readers have to guess what each number means, and a mismatch is easy to introduce. Callers and handlers should use clearly named dialog results and types, and behaviour should stay exactly as it is.

In this whitelist fragment, reqSaveSettings calls onCallClick(0, "") whenever PbxHelper.checkWhitelistSettings returns a non-empty string. onCallClick treats calltype 0 as apply, meaning save and push if the PBX is ready and the network is connected, then goTab. It treats 1 as restoreUserFeatures followed by goTab. Any other value does nothing. The parameter is named calltype, but it actually carries a dialog result, so the name misleads as well. The external, internal and blacklist fragments repeat the same 0/1 pattern. Meanwhile the advanced and developer fragments open CallTypeDialog with 10 and 11.

I'll refer to named constants on CallTypeDialog (DLG_RES_SAVE, DLG_RES_LOSE, DLG_BLF_KEYS_PP, DLG_RINGTONE_SOURCE). I'll also rename the parameter to dlgResult and update the comments that mention 0 and 1. Putting the constants on the dialog rather than in each fragment keeps one source of truth. The constants must keep the values 0, 1, 10 and 11, so that whatever the dialog emits still matches, and I still need to check that the dialog itself returns these values. The "other values do nothing" branch stays as it is. A test should confirm that the save result pushes and navigates, the lose result restores and navigates, and an unknown result neither navigates nor restores.